The wallet transaction list's row holder in WalletTransaction names its views tv1, tv2, tv3 and iv. A reader has to look up the layout ids to learn which TextView holds the note, the amount or the time, and which ImageView is the credit/debit arrow. That makes the adapter harder to read and easy to get wrong when someone edits it, for example by binding the amount into the time field. The fields should be named after what they display. The list should look and behave exactly as it does now.

Right now the adapter's getView inflates R.layout.transactionrow when no recycled view is passed in. It fills a ViewHolder whose fields are tv1, tv2, tv3 and iv, taken from R.id.note, R.id.amount, R.id.time and R.id.imageView6. It then binds a walletstatement's getNote, getAmount and getTimes into those text views. It picks the down arrow when getType equals "c" and the up arrow in every other case. The only link between a field and its meaning is the findViewById call, so every later use has to be read against that block.

I'll rename the fields to note, amount, time and arrow. I'm calling the image field arrow rather than imageView6, since the layout id says nothing useful either. Renaming the layout id would mean touching the XML, which goes beyond what this needs. The ViewHolder is a static nested class whose fields are private, so every use of these fields sits inside WalletTransaction: the inflation branch, the three setText calls and the two setImageDrawable calls. The recycled-view branch that reads the tag back doesn't touch the fields by name, so it stays as it is.

Behaviour must not change. That means the same view ids, the same getters bound to the same views, and the same "c" check with the empty or unknown type still falling to the up arrow. The deprecated getDrawable calls stay as they are. A quick check should pin down that a credit row still shows the down arrow with its note, amount and time in the right places, and that any other type shows the up arrow.